Across the presenters, calls to NetCallBack name their success and error callbacks inconsistently: onNext, doNext, success, onSuccess, onError. The class itself declares errorCallback and succeedCallBack and hands every result over as Any. In SelectCluePresenter the named argument onNext matches nothing the class declares. The named arguments need to line up with the callback's real parameter names, and results should arrive with their proper type, so the presenters compile and their lambdas can read fields like it.page without casts.

NetCallBack takes handler, errorCallback and succeedCallBack, and it currently extends ErrorHandleSubscriber<Any>, so every success lambda receives Any. SelectCluePresenter passes onNext = { ... } in four places: the inquiry summary fetch, the contacts add, the customer list and the clue source load. No constructor parameter is named onNext, so these calls don't resolve. Even if they did, reading it.page.currentPage or it.data would fail on an Any. Other presenters have the same problem under different names (doNext, success, onSuccess, onError).

The fix on this side is to rename the argument to succeedCallBack in all four calls. The real repair sits in NetCallBack. I'm making it generic in T so that onNext and succeedCallBack carry the result type. I'm also adding a top-level NetCallBack function with the same name that builds a NetCallBack<Any>, for calls where Kotlin can't infer T, for example a raw Observable coming from a Java model interface. The alternative is to keep Any and cast inside each lambda, but that scatters unchecked casts through every presenter, so I prefer the generic.

In this file I rely on inference from the model's return type, so I don't add explicit type arguments. If a fetch here returns a raw type, overload resolution could probably pick the Any-returning function instead, and then it.page would not compile. I still need to check what fetchInquirySummary, fetchContacts and the source query return. The error-callback default and the onError path, including skipping RxErrorHandler when errorCallback returns true, stay as they are. A test should confirm that a typed page result reaches succeedCallBack with its page and data intact.